The date helpers in Utilities are named giveMeFormattedDate2, giveMeFormattedDate3 and giveMeFormattedTime1. The numbers say nothing about what each returns or how it behaves. One throws on bad input and one produces sort keys for conversations, and callers can't tell which is which without reading the bodies. I want names that say what each helper does, with behaviour unchanged.

Right now giveMeFormattedDate2 parses and formats as "MMM dd, yyyy" and throws ParseException on text that isn't a date. giveMeFormattedDate3 gives "MMM dd, hh:mm a" and falls back to the raw text via formatOrAsIs. giveMeFormattedTime1 gives "yyyy-MM-dd HH:mm" and also falls back. The real difference between them is throwing versus not, and display versus sortable output, and the numbered suffixes hide both. I'm renaming them to giveMeFormattedDateOrThrow, giveMeFormattedDateTime and giveMeSortableDateTime. I'm only renaming. Adding non-throwing variants would also change behaviour, and the adapters already handle the throw with their own fallback to the raw string.

The class comment names the throwing helper, so it needs updating too. The callers also need updating: ChatListAdapter, ChatListFragment, TestScoreAdapter and both try blocks in TestDatesListAdapter, plus the TestScoreAdapter comment. I should search for any other references. Tests should pin down the three output formats, the as-is fallback for non-dates, and the throw from giveMeFormattedDateOrThrow.